Many Robolectric tests wait for a screen to settle by writing out "every request answered and the main looper idle" in full, over and over. The same condition repeated across tests invites drift. Tests need a single, shared meaning of "settled" that every wait can rely on.

Right now the statistics test's wait condition checks that the wish list has rows beyond its headers and footers. It then combines JobSupport.requestsAnswered() with shadowOf(Looper.getMainLooper()).isIdle(). Just that second half is repeated in the status detail, club SMS, campus, guest info, member list, search school, club rank and club home tests, and in AppFlow. Each file with a copy needs its own Looper import and its own static import of shadowOf. If the idea of "settled" ever changes, for example to also wait on another queue, every copy has to be found and edited, and any missed copy quietly becomes a weaker wait.

I'll give JobSupport one settled() method and replace each conjunction with a call to it. Then I'll drop the Looper and shadowOf imports where nothing else in the file uses them. A few files may still use shadowOf elsewhere, so those need a check. settled() has to keep the exact meaning it replaces, requests answered and main looper idle, so that no test's timing changes. The existing tests, run unchanged apart from this, are what prove that.